In the full-size photo screen, tapping the save button when no image address was passed in crashes the activity. It should simply do nothing. Separately, downloading the bitmap leaves the network stream and connection open, which leaks resources on every save.

The save branch in onClick for act_maxPhoto_btn_save goes straight to deriving a file name from the last path segment of url. That is split-based string work, so a null url throws before anything useful happens. The activity is probably sometimes opened without a url extra. Guarding at the top of the branch and breaking out is the smallest fix. It matches the button's intent, since there is nothing to save, and it keeps the branch's existing flow. Showing a toast is an option, but nothing here requires it.

The download helper opens an HttpURLConnection, takes its InputStream and returns BitmapFactory.decodeStream(is) without closing either one. I wrap the decode in try/finally so the stream is closed and the connection disconnected even if decoding throws. Callers are unchanged because the method still returns the decoded bitmap. Tests should check that save with a null url does not crash, and that the stream is closed after a decode.